In the dirt chest GUI screen, the parameters of the background-render and key-press overrides have meaningless names (gx, gy, b, c). Readers cannot tell what they hold. They should get descriptive names so the code is easier to follow, with no change in behaviour.

The background render method m_7286_ takes two int parameters named gx and gy. By the usual signature these are probably the mouse coordinates, so mouseX and mouseY fit. The key handler m_7933_ takes key, b and c. The body only checks key against 256 (Escape) before passing all three to super. The other two are almost certainly the scan code and modifier bits, so scanCode and modifiers are the clear names. This is a pure rename. I deliberately leave the odd method and field names such as m_7933_ and f_96541_ untouched, because they must match the overridden signatures and fields they refer to.

The only thing that has to change with the rename is the super.m_7933_ call, so that it passes the renamed variables in the same order. The Escape branch still closes the container and returns true. Behaviour stays identical, so no new test is needed beyond a check that the screen compiles and Escape still closes it.